Permission request codes are written as bare numbers across the app: 3 for location and 0 for the camera. Each request must match its callback by hand, and a mismatch fails silently. For example, initLocation never runs after the grant. Callers should share named codes so requests and callbacks cannot drift apart.

In NetWorkMapActivity the delayed location start calls PermissionUtils.requestPermission with the literal 3. mPermissionGrant's onPermissionGranted switches on case 3 to call initLocation. The comment there already warns that the two must agree, or location never starts. The same pairing of 3 for location and 0 for camera is repeated in NetWorkFragment, PublishMultiFragment, ServiceStoreModule, AddressSettingEditCustomFragment, ClassifyTitlebar, HomeSearchTitlebarV2, ClubSearchTitlebar and CustomImageSelectActivity. Nothing ties these numbers to the permission they mean.

I'll have PermissionUtils own the values as public constants, CODE_ACCESS_FINE_LOCATION and CODE_CAMERA. They have to be compile-time constants so they stay usable as Java switch labels. Defining constants in each class would just copy the magic numbers around. The constants probably need to keep the same values, 3 and 0, if PermissionUtils maps codes to permission strings by index. That is worth checking. A quick test should confirm that the request code and the granted callback code match for the map activity's location flow.